The about screen's setup code carries redundant statements that make it harder to read. A local LikeView is re-declared over the field right after the field is styled, and the Twitter intent is built once only to be overwritten. The intended behaviour should stay the same, with clearer code.

In onCreate the field likeView is looked up and given its style and auxiliary view position. A local variable of the same name is then declared from the same findViewById call, so setObjectIdAndType runs on the local. The comment there notes that both refer to the same view, so the setup probably works, but having two variables for one widget invites confusion. Dropping the local lets setObjectIdAndType act on the field, which is already assigned to that view, and all the calls then clearly target one object. In ShareTwitter, a plain ACTION_VIEW intent is created and then replaced at once by one with the twitter URI. Building it with the URI in a single declaration gives the same object the later flag and package calls already use.

Both edits only clean up the code and should change no visible behaviour. A test, if any, should confirm that the like view still shows the standard inline style with the page object, and that the Twitter intent still carries the URI, the FLAG_ACTIVITY_NEW_TASK flag and the com.twitter.android package. The same kind of cleanup of redundant casts and no-op toString calls is going into other files.